PasscodeEmailTask does not compile. It refers to its preference store through a package, prefs, that the project no longer uses. Its catch block calls an opaque helper where ordinary exception logging is expected. The task should build against the current preferences package, and send-mail failures should show up in the log as normal stack traces.

Right now the preferences field is typed as prefs.PreferenceStore and built with new prefs.PreferenceStore(context). The other fragments already import preferences.PreferenceStore, so the prefs package reference probably no longer resolves. The catch block in the background work passes the exception to com.google.c.a.a.a.a.a_2.a(e). That name is unclear and carries no meaning. The same call is being swapped for e.printStackTrace() in DialogHelper. The task already imports DataListener from callbacks, so only these references are stale.

I'm keeping the fully qualified name for PreferenceStore rather than adding an import, because the field is also called preferences. A bare import would read confusingly, and keeping the qualified name matches how the code already refers to it. The catch block still sets result to e.getMessage(), so callers see the same failure text as before. I should check the remaining files for leftover prefs or opaque references. A test should pin down that a failed send still returns the exception message.